When the server refuses a lucky-draw spin, the lottery screen gives the user no sign of why, and the spin button may stay locked. The user should see the server's own message as a toast and be able to try again. Add a regression test for this behaviour.

The lottery tests cover opening the wheels from home and switching tabs. None of them cover a failed spin. I want to know what happens when /v1/gacha answers with a 500 and a body of "奖池维护中". Two things matter here. The user should see that server message, not a generic error. And the single-spin control, reached through getLotteryOneLayout(), should be enabled again afterwards, so the screen is not left stuck. Only the test file changes, so I am pinning down behaviour that the fragment probably already has, or that I still need to check.

The test uses server.setFailure to set up the refusal. It opens the common wheel through openFromHome and clicks the single-spin layout. Then it waits until ShadowToast.getLatestToast() exists and its view's texts contain the exact server string. Toasts appear asynchronously, so the test has to wait for the toast rather than assert right after the click. Once the toast is there, it checks that getLotteryOneLayout().isEnabled() is true. The ShadowToast import is needed for this.